Sorting requests (Solicitud) by date goes wrong when a fecha string cannot be parsed. The comparison currently reports such an entry as equal to everything, so it lands anywhere in the list and can break the consistency a sort relies on. Unparsable dates should instead appear together at the end of the list, after all valid dates. Valid dates should keep their newest-first order, so lists stay predictable for users.

Right now compareTo in Solicitud parses both fecha strings with a SimpleDateFormat in "yyyy/MM/dd hh:mm:ss aa" inside a single try. It catches ParseException and returns 0. So one bad value on either side makes the pair compare equal, even when the other side is a perfectly good date. That breaks transitivity: a valid A and a valid B can differ, yet both equal a bad C. The sort then has no defined position for C and may even misorder the valid entries. The existing comment admits this.

I want each side parsed on its own, with a failure turned into null, so I know which side failed. I'll add a small private static helper that returns the parsed Date or null. The rule is then: both null gives 0, only this side null gives 1, only the other null gives -1. That puts unparsable entries last whatever the direction. For two valid dates I keep the negated Date.compareTo, which gives newest first.

I leave null fecha values and non-Solicitud arguments alone. Only ParseException is caught, so those still throw, and the comment should say so. That also means I need java.util.Date imported.

Tests should cover these cases:
- two valid dates, newest first
- a valid and an invalid date, in both argument orders, with the invalid one last
- two invalid dates, which compare as 0